The forum tests have their own ways to create a picture file on the device and to pick files in the WeChat-style picture selector. Other test classes now need to attach images through the same selector, and today they would have to copy that code. Let other tests in the package reuse these picture helpers, so image-picking flows are tested the same way everywhere.

In ForumTest, `picture(name)` writes an 8×8 ARGB_8888 bitmap into the application cache dir and returns its path. `pick(paths...)` asserts that the current screen is `PictureSelectorWeChatStyleActivity` and builds a list of `LocalMedia` from the paths. Both are private. `pick` is also an instance method that reads the test's `host` field, so another test class cannot call it even if its visibility is widened. I want the helpers callable from other test classes without copying them or adding a shared base class. So `picture` becomes package-private static, and `pick` becomes package-private static and takes the `Host` as its first argument.

The comment-with-images test in ForumTest then calls `pick(host, ...)`. The other test classes that need image picking will call `ForumTest.pick` and `ForumTest.picture` directly. Moving the helpers into a separate utility class might be cleaner, but that is a bigger change than this need calls for. Since `pick` uses only its `host` parameter, the assertion message from `host.screens()` still tells a caller which screen it was on when the selector was not showing. The existing comment test pins the behaviour and should pass unchanged.